The main list screen's binding class does not use the standard AndroidX view binding API. It implements an interface with an unclear name, looks up its child views through an equally unclear helper, and exposes its root through a method called b(). Code expecting an ordinary view binding cannot use it, and readers cannot tell what the class is for. The binding should be a normal ViewBinding whose root is reached through getRoot(). Its lookup order, null handling and error reporting should stay exactly as they are.

Today MainListBinding implements t0.a_2 and returns its FrameLayout root from b(), which simply calls getRootLayout(). The bind method looks up four children with t0.b_2.a, in order: the app bar, the error view, the loading view and the RecyclerView. Before each lookup it stores the resource id in a local, so when a lookup returns null the exception can name the missing resource. What t0.a_2 and t0.b_2 are is unclear from their names. Their shape fits the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and that is what I want the class to depend on.

I am switching the interface to ViewBinding and the four lookups to ViewBindings.findChildViewById. I am not writing my own findViewById calls. That would only add a third way of doing the same thing, and the library helper is what generated bindings use anyway. ViewBinding requires getRoot(), so b() becomes getRoot() and keeps delegating to getRootLayout(). Everything else in bind stays as it is: the id bookkeeping, the nested null checks, and the unchecked cast of the root to FrameLayout, which still throws ClassCastException for any other root type. I should confirm that t0.b_2.a searched the same way findChildViewById does, so the lookup behaviour does not quietly change.

Every caller of b() has to move to getRoot(). ProductReviewFragment holds a MainListBinding and probably calls it, and other users need a search too. The project needs the viewbinding artifact on the classpath. A test should bind a FrameLayout that contains all four ids and check that every field is non-null and that getRoot() returns that same FrameLayout. It should then drop each id in turn and check that the exception names the first one missing in the app bar, error, loading, list order.